The album screen calls setVisibility on the progress bar with a bare 0. Readers have to know or look up that 0 means visible, just as elsewhere in the app. The code should say what it means by naming the visibility state, with no change in behaviour.

In AlbumFragment, the setup shows the loading state and then makes the progress bar visible with setVisibility(0). Only then does it attach the SysAlbumAdapter and start observing albums from AlbumViewModel. The 0 is the value of View.VISIBLE, so using the named constant compiles to the same call and keeps the ordering the nearby comment relies on: progress appears before the list can look empty and idle. Elsewhere, comments had been added to explain raw 0 and 8. Named constants make those comments unneeded, so I use constants and leave no explanatory comment.

The file probably needs an android.view.View import if it lacks one; I still need to check the imports. The same cleanup applies to the load-state collectors, the float preview window, the audio edit activity and the edit tool factory, which use raw visibility, layout and orientation values. No test should need to change. At most, a check that the progress bar is VISIBLE after setup would pin down that nothing regressed.